The fallback formatter in MixedResourceFactory (kind 29 and any unlisted kind) is built through the project's own DateTimeFormatters helper, not the standard JDK builder. We want this file to stop depending on that helper while still producing a case-insensitive offset-ID formatter.

In the default branch of the switch in MixedResourceFactory, kind 29 and any unlisted value return a formatter that starts from DateTimeFormatters.newBuilder(), then calls parseCaseInsensitive(), then appendOffsetId(), then toFormatter(). The ui.DateTimeFormatters import is used only here. The chained calls already match the JDK's java.time.format.DateTimeFormatterBuilder API, so the helper probably adds nothing beyond handing back a builder. I will construct a new DateTimeFormatterBuilder directly and keep the rest of the chain and the comment as they are. That removes a cross-package dependency and makes plain which builder is in use. Whether newBuilder() sets anything up, such as a default locale, still needs a look before I drop it.

The order matters: case-insensitive parsing has to be switched on before the offset field is appended, or that field will not be covered. I keep that order. Other callers of DateTimeFormatters may change separately. A test should check that the default kind parses an offset such as "z" as well as "Z", and parses a "+02:00"-style offset.